The progress-bar thumbnail view is unreliable. Thumbnails can fail to appear even when bitmaps are ready. A single failed, cancelled or zero-size export or render can freeze the thumbnail pipeline for the rest of the session. Remote capture requests queued while the bar is off screen are sometimes scheduled more than once, so the pacing between them breaks. Switching between clips can leave old export tasks unreleased. Thumbnails should draw, failures should be logged and skipped so the remaining times still load, capture requests should go out one at a time at the intended delay, and resources should be freed when clips change.

Drawing comes first. In the per-thumbnail draw path, `canvas.clipRect(0, DEFAULT_IMAGE_SIZE, drawEnd, 0)` passes top and bottom in the wrong order. Canvas takes left, top, right, bottom, so this clip has top greater than bottom. That is an empty rectangle, and nothing inside the save/restore block can draw, neither the bitmap nor the fallback. The intended clip is 0 to `DEFAULT_IMAGE_SIZE` vertically and 0 to `drawEnd` horizontally, so that a thumbnail stops at the next clip or at the end of the duration. Putting the arguments in order fixes it.

The capture throttling decides whether to post `mCaptureRunnable` by checking `mCachedCaptureRequest.isEmpty()`. Mixing up "queue empty" with "nothing scheduled" breaks in two ways. The runnable takes the oldest entry before calling `loadThumbCapture(curTime, false)`. If that call lands in the over-screen branch again while the list is momentarily empty, it posts a second runnable, and the running one then reposts too. Also, when the data reset clears the list while a runnable is still pending, the next request sees an empty list and schedules another. Either way two chains run in parallel and the delay between requests is lost. I'll track the pending state in its own boolean. It is set when posting, cleared when the runnable finds nothing left, and reset with the rest of the data. It is only touched from the handler's thread, or inside the existing synchronized block. I still need to check whether the reset also removes the callback from `mHandler`; if it does not, an old runnable may still be pending when the next request posts a new one, and the two chains would then run in parallel.

The export queue moves forward only in the success path. `onError` logs and returns, so `mCurExportThumbTime` stays set and `exportNextThumbnail` never runs again. On error I'll clear the current time and move on, but only when the failing time still matches the current one. That way a late error from an older task cannot skip over the export now in flight. Since `mCurExportThumbTime` is a boxed value, the null check has to come before the comparison.

When `mProgressThumbTaskPair` is replaced because the video params changed, the old task is dropped without being released. I'll call `release()` on the previous task before building the new one. It's worth confirming that releasing a task that may still be exporting is allowed, and that any pending callback from it is handled by the time match above.

On the render side, a wrapper is taken from the idle pool before the zero-dimension guard. That early return leaks the wrapper, and with `mMaxRenderExportCount` limiting the pool, a few such clips can drain it and stall all rendering. The wrapper goes back to `mIdleRenderExportList` before returning. Likewise, render error (state 0) and cancel (state 1) only log, so the callback that returns the wrapper and starts the next render never fires. I'll route both through `onRenderSuccess(null)`. That reuses the existing completion path instead of adding a separate failure callback. It means that callback must tolerate a null bitmap, skipping the cache and continuing the queue, and I need to check that it does.

Tests should cover several things. A thumbnail is actually drawn within the clip bounds. Many over-screen requests, including a reset in the middle, are sent exactly one per `DEFAULT_CAPTURE_DELAY_TIME`. An export error on one time still lets later times export, while a stale error does not disturb the current export. Zero-size clips and failed or cancelled renders give their wrapper back to the pool, so later renders keep going. Switching clips releases the previous export task exactly once.